The bookshelf pages (favourites, book lists, read records, comic downloads) and the bookshelf host talk to each other through RefreshDeleteStateEvent. Each event carries a page type and an action as bare integers: 0–3 for pages, 1–5 for actions such as enter edit mode, select all, clear selection, delete and exit edit mode. Every subscriber and poster repeats these literals, so reading or changing the delete flow means decoding numbers, and a wrong number silently breaks a page. The codes should be named and shared. Behaviour must stay exactly as it is.

Right now the read-record handler returns early unless pageType is 2. It then switches on actionType 1 through 5. Case 1 toggles edit mode when records exist, 2 and 3 select or clear all, 4 deletes the selection, and 5 exits delete state. After a successful delete the same fragment posts an event with page 2 and action 5. The other fragments repeat the same pattern with their own literals: favourites uses 0, book lists 1, and the comic task manager 3. The host posts currentTab or the selected tab position as the page type, together with 1 or 5. The meaning lives only in the odd comment, some of them in Chinese.

I want named constants on RefreshDeleteStateEvent: one per page and one per action. Every subscriber and poster should use them. I could use an enum, but the host builds the page type straight from the tab position, so it has to stay an int that matches the tab order. Int constants keep that working and still fit the switch statements. TYPE_DELETE_OPREATION is misspelled, but it should be used as declared rather than renamed here. The values must equal the old literals exactly, with READ_RECORD_PAGE_TYPE equal to 2, or events will reach the wrong page.

Every file that posts or handles the event has to move together. The host's tab-position posts stay numeric but take the action constants. I should still search for stray literals in files I haven't touched. A test should check that each constant keeps its old value. It should also check that posting page 2 with action 5 still exits delete state only on the read-record page.